The getView method in WaitMoneyAdapter keeps redundant local copies that only exist so that anonymous listeners can capture them. There is a separate index that copies the already-final position, and a finalHolder that copies holder. They make the method harder to read and invite confusion about which variable is authoritative. I want the listeners to use the original variables directly, with behaviour unchanged.

Today getView declares a non-final ViewHolder holder and then makes a final finalHolder copy so the cbRe click listener can capture it. It also copies the final parameter position into a final local index, which the onCheckedChanged listener uses to set type to 1 or 0. Both copies are pure aliases. position is already declared final in the signature. holder is assigned exactly once on each branch of the convertView check, so it can be declared final itself and captured directly. The same cleanup applies in MsgCenterAdapter, where an index copy and a holder alias of the already-final viewHolder go away. Small literal cleanups elsewhere, such as RESULT_OK in place of -1, fit the same theme.

I declare holder final, drop index and finalHolder, and point the listeners at position and holder. I could instead just keep the aliases. But duplicated names invite someone to edit one and not the other, and final-capture has been legal for a long time. The behaviour must not change. The checked-change listener still writes type at the row's position, and the cbRe onClick still reads holder.cbRe.isChecked() before scanning the list. A test should confirm that checking and unchecking rows updates type at the right index, and that the total still reflects only checked rows.